In the "my investments" list, the experience-money badge sometimes disappears from an investment that has experience money. It happens once the list has scrolled and rows get reused. A row that was earlier showing an investment without experience money keeps the badge hidden when it is rebound to one that has it. Each row should show the experience amount whenever its investment has one, whatever the row showed before.

In MyInvestAdapter.getView, when getExperience() is not "0" the adapter only sets the text on viewHolder.experience, and otherwise it sets the view to GONE. Because convertView is recycled through the ViewHolder, a row that once held a zero-experience investment keeps GONE after it is rebound to an investment with experience. The fix is to set VISIBLE explicitly in the non-zero branch, so that both branches fully define the visibility. I prefer that to resetting visibility at the top of getView because it keeps the decision in one if/else.

For the test in MeListsTest.myInvestmentsWithPaging, I give only the sixth investment experience=50, which is probably the first row in the list. Then I call getView(0, rows.get(1), list) on the wrapped adapter behind the HeaderViewListAdapter. That passes the second row, which has no experience money, as convertView, and I assert that item_invest_experience comes back VISIBLE. The existing assertions on row contents and on paging still hold, since the experience parameter only touches that one investment.